If the app's main screen is closed while a tab is still waiting on the server, the late reply can crash the app when it tries to update views that no longer exist. This can happen on the leagues tab and, probably, on the others too. A reply that arrives after the screen is gone should be dropped quietly. This matters because users often close the app or navigate away before slow requests finish.

Each tab fragment of MainActivity starts a network request when it is shown and updates its views in the callback. Nothing checks that the fragment is still attached, or that the activity is still alive, before touching views or the context. So a reply that lands after `destroy()` probably dereferences a detached context or dead views and crashes. The fix belongs in the fragments' callbacks, which should bail out when the fragment is no longer added. Retrying or holding the reply would be wrong, because the screen it was meant for is gone. The same guard likely needs to go into the friends, Meu Time and Início fragments, and Início reloads on restart, so its second request is another path. The error handlers in the Meu Time and Ranking fragments also still need a look, so that a server failure hides the spinner and shows the screen.

For the leagues test, I build MainActivity with a controller and select tab 1. I flush pending fragment transactions so the request really starts, then pause, stop and destroy the activity. After that I wait about a second so the stub server's reply is delivered. The test asserts nothing explicitly. It passes only if the delivery does not throw.